The example-trees list screen in AlberiExamplesList is hard to read because its local variables and parameters have names that do not say what they hold. The value read from the "email" intent extra is called idgd. The search parameter is called txtricerca0. The parsed line parts are lista. The tree title is albtite in one place and albtite0 in another. Anyone maintaining this screen has to trace each value back to learn what it means. Please give these names that describe their contents. Behaviour must stay exactly the same: same rows, same titles, same drawer setup when a tree is picked.

Right now the activity reads the "email" extra through GlobalBarEmpty.okStr, stores it in a variable named idgd, and passes it to aggiornaLista, whose parameter is called txtricerca0. Inside aggiornaLista each line is split on the first colon into an array called lista. When Globale.isPrimer accepts the first part, a map is built with "id" and "dati" taken from that first part and "titolo" taken from the second. In the adapter, the title is pulled into albtite and passed to onNazadShare, whose parameter is albtite0. That parameter ends up as the name of the new Armadio.Cassetto in slot 1. None of these names tell a reader that one is an email, one is a pair of fields, and one is a title.

I will rename only local variables and parameters, so nothing outside this class can depend on them. idgd and txtricerca0 both become email, which matches the extra key they come from. lista becomes fields, because it holds the two pieces of one line. albtite and albtite0 both become titolo, which matches the map key "titolo" they are read from. I considered English names throughout, but titolo fits the existing map keys and layout ids better, so I keep the Italian word there. I keep the method names aggiornaLista and onNazadShare. Other code may call them, and renaming them is a wider change than this task needs.

The main risk is shadowing or leaving a reference behind. Inside aggiornaLista the parameter becomes email. The body I can see does not seem to use it at all, so the rename should not collide with any local. I still need to check the part of the method where googleSheetWithTab is built, in case a local named email already exists there. In onNazadShare, titolo is only a parameter, and the Cassetto constructor call must point at it. In the adapter, titolo is a final local that the click lambda captures. It stays effectively final, so the lambda still compiles. I also need to confirm the class has no field named email or titolo that the new locals would hide.

No behaviour changes, so the tests pin down that nothing changed. Given a sheet line "id:title" that Globale.isPrimer accepts, the list still shows "title" as the row title and "id" as the row data. Clicking that row still creates drawer 1 with the label "title". Lines whose first field isPrimer rejects still produce no row. A clean compile plus these checks should be enough.